The times a customer sees are shown in the device's own time zone, not the store country's. A later pickup's card on the home's order tracking widget, a store's hours, and order dates come out wrong for anyone whose phone is set to another zone. They should all show the store country's local time.

Today TimeFormatter.convertFormat and formatDate build SimpleDateFormat with only a locale, so parsing and formatting both use the device's default zone. Store hours arrive in UTC, in a pattern ending in 'Z', and are printed as if that UTC time were local. OrderTrackingWidget.init passes the signed-in token as setConfig's second value. That value is probably what the tracking adapter uses as the zone for the cards' times, so the cards never get the country's zone. I plan to read the zone from AppPreferences and fall back to the device default when no config is kept. I only treat input as UTC when its pattern ends in 'Z', so plain local texts such as "yyyy-MM-dd HH:mm" are left as they are. Strings that fail to parse still come back unchanged.

The widget needs to pass AppPreferences' time zone in place of the token. I still need to check that the token is not needed elsewhere in that call. For tests, I add one to OrdersTest: place a pickup at the Dubai Marina store for tomorrow at 12:00 UAE time, go back to the home, and expect the widget's first card to read "Tomorrow, 12:00 PM". The order status screen should show the store's hours converted to UAE time. It is also worth checking that an order with no delivery promise shows no "00:00" timer.